The interstitial adapter still uses its own names for the show and error-reporting overrides, `show` and `notifyError`. The shared ad loader contracts now name these hooks `send` and `fail`, and the feed, native and AnyThink interstitial adapters already use those names. Until this adapter matches, it will not compile against the contract and cannot be driven the same way as the other adapters.

At present `InterstitialAdAdapter` overrides `show(ATInterstitial, InteractionListener)` and `notifyError(int, String, InteractionListener)`. `show` checks `isAdReady`, attaches the show listener and calls `ad.show(getActivity())`. When the ad is null or not ready, it reports error 12300. The video-error callback inside the show listener also calls `notifyError` with 12300. Other adapters are moving to `send` for the display hook and `fail` for the error hook, so the `@Override` annotations here probably no longer match the interface methods and the build breaks.

I'll rename the two overrides and update both internal call sites, in the not-ready branch and in `onInterstitialAdVideoError`, so that no stale reference remains. I'm not adding a forwarding `show` that calls `send`. That would only keep a second entry point alive, and `ad.show(...)` on the SDK object must stay as it is, because it belongs to the SDK and not to our contract. The method bodies don't change: same codes, reporting and listener handling. Any external caller that still calls `show` or `notifyError` on this adapter needs a look. A test should check that a null or unready ad reaches the listener's error path with code 12300 through `fail`, and that a ready ad gets the listener attached and is shown.